The view-binding classes for the more-apps screen and the other activities and fragments import their click listener and lookup helpers from a package called `unnamed`. Each file uses its own differently named helpers. Every binding class should instead use the one shared helper set that the binding library provides. That keeps binding behaviour consistent and keeps the code compiling against the library the app already depends on.

In BestRingMoreAppsActivity_ViewBinding, the list and the progress bar are resolved with Utils.findRequiredViewAsType and the buttons with Utils.findRequiredView. Both imported from `unnamed`. The back and quit buttons get anonymous DebouncingClickListener subclasses whose doClick forwards to target.onClick, and onClick then branches on the view id. Sibling binding classes point at other `unnamed` types: BindingClickListener and BindingUtils, or ClickListener and ViewHelper. So there is no single source for these helpers. The classes already implement butterknife.Unbinder, so the natural home is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

In this file, I only need to swap the two imports and rename the listener class at both button sites. The doClick override signature stays the same. Other binding classes need the same treatment, including renaming BindingUtils and ViewHelper call sites to Utils. I should check that no other code still refers to the `unnamed` helpers before dropping them. A test should inflate each screen and confirm the required views bind without errors. It should also confirm that tapping back or quit still reaches onClick with the right view, and that debouncing still ignores rapid repeat taps.